Our layout binding classes do not agree on their interface or their view lookup helper. LayoutSearchAgainBinding implements a project RootBinding and resolves its children through a project ViewLookup. Other bindings use different in-house helpers, and some already use the AndroidX ViewBinding interface. Code that expects the standard ViewBinding type cannot use these classes, and keeping several near-identical lookup helpers is pointless upkeep. I want every hand-written binding, this one included, to implement the AndroidX ViewBinding contract and resolve children the standard AndroidX way. Observable bind behaviour must not change.

Right now LayoutSearchAgainBinding implements binding.RootBinding. Its bind method finds five required children, one after another, through views.ViewLookup.findChildView: btn_continue_shopping, iv_search_again, tv_msg_search_again, tv_search_again and tv_search_query. Each result is cast to its concrete type (HykeButton, AppCompatImageView or HykeTextView). A null result breaks out of the labelled missingId block, so only the first missing id is reported and later ids are never checked. The problem is not inside this class. The trouble is that sibling bindings rely on different homegrown interfaces and helpers: ViewLookup in three packages, ViewFinder, viewbinding.ViewBinding, and a findChildViewById variant. Those still on RootBinding or viewbinding.ViewBinding cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I could pick one of the in-house helpers and point everything at it. The project already depends on androidx.viewbinding, though, and some bindings here already implement its ViewBinding interface. So the cleaner choice is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. In this file that means swapping the two imports, changing the implements clause, and replacing the five lookup calls. The casts, the order of checks, the null handling and the break-to-label flow all stay as they are.

One thing I still need to check is that the old findChildView searched exactly what the AndroidX version searches, the descendants of rootView by id. If the old helper matched the root itself or searched differently, a view could resolve differently after the switch. The AndroidX interface needs a getRoot returning a View, so I also need to confirm the existing root accessor satisfies it. The other binding files get the same treatment. Once nothing imports the old helpers and interfaces, they can probably be deleted. A test should inflate layout_search_again, check that bind fills all five fields and that getRoot returns the LinearLayout, and check that a layout missing an id still fails naming the first missing one.